Choosing a trip from the map screen has no automated check from start to finish. A rider picks an origin through the address search, then a destination the same way, and then taps to call a taxi. The map should show what was chosen, the address line should name the chosen place, and the call form should receive both the origin and the destination address. Without a test, a break anywhere in this chain (search input, map drawing, or what reaches the call form) would go unnoticed. I want one test that walks through the whole flow.

The map fragment tests already drive the embedded page through the `page` helper (`mapOnLoad`, `setCurrentPosition`). They read the last injected script with `lastScript()` and poll with `waitUntil`. They cover things like which taxis `showTaxis(` receives, but nothing follows the origin and destination buttons through to the call form. I'll add one scenario to this class and reuse those helpers, so it reads like the tests next to it.

Robolectric won't run the address search screen itself. So I'll inspect the intent the fragment starts with `peekNextStartedActivityForResult` and then feed a result back. First I check that the origin search gets the current position as its base point: latitude -25.4291, compared with a delta of 0 because the value should pass through untouched. This is why the test waits for `MapFragment.getLastLatLng()` to be non-null before it clicks. Feeding the result back needs an `answer(activity, resultCode, intent)` helper and an `address(feature, street, number, lat, lng)` builder for `android.location.Address`. I still need to check whether `AppTest` provides these. If not, they go there, so the other tests can use them too.

After the origin result, the script should be `showOrigin(-25.431, -49.269, false, 16)`. The address text updates only after the map reports its new centre, so I'll call `setCurrentPosition` with those coordinates and wait until the text starts with "Hotel". I won't assert it straight away, because that would race the asynchronous update. The destination result should produce a single `showOriginAndDestination(...)` call with both points. Because the check uses exact strings, the number formatting is pinned down as well.

Last, a click on `callTaxiButton` should start the call form with two `Address` extras, `CallTaxiFragment.EXTRA_ADDRESS` and `EXTRA_DESTINATION`. I'll assert the origin's thoroughfare and the destination's feature name. This proves each field landed in the right slot and was not swapped. The destination name "Shopping Estação" has two non-ASCII characters, which also checks that they survive parcelling. The imports this needs are `Activity`, `Intent`, `Address`, `LatLng`, and `AddressSearchActivity` for its extra keys.